The enumeration macro context no longer compiles against the reworked macro base classes. The shared context now receives its Context implicitly and the sibling contexts import the full compiler universe. Since then, the enum object context's init, its nested val contexts and its parent/body override methods no longer line up on types, so any project using the enum annotation fails to build. I want this context to compile cleanly again with its behaviour unchanged: Enumeration stays the first parent, scala.AnyRef is dropped, and the type alias to Value is still added.

Today EnumModuleContext extends ModuleDefContext and overrides init with a varargs signature, `annottees: c.Expr[Any]*`. It walks the object body and picks out vals whose right-hand side is `Value` or `Value("display")`. For each one it builds a ValDefContext and passes the matched ValDef straight in. It also overrides preParent, postParent, preBody and postBody. These put the Enumeration type tree taken from `q"x: Enumeration"` in front of the parents, filter out scala.AnyRef, and insert `type X = Value` into the body. All four return `List[Tree]`, where Tree is the outer context's universe type.

The trouble is path-dependent types. ModuleDefContext's init now takes `Seq[c.Expr[Any]]`, so my varargs override no longer overrides anything. Each nested `new ValDefContext(c) { ... }` has its own `c` member, so the ValDef I matched on is typed against a different path than the one its init expects. The parent/body methods take an implicit `c: Context` parameter, and the traits now probably declare the result as `List[c.universe.Tree]` tied to that parameter rather than to the member `c`. The compiler cannot prove the two universes are the same, even though at runtime they are the same Context.

I can think of two ways to fix this. One is to restructure the contexts so a single stable path is threaded through, with refinement types everywhere. That would ripple through Parentable, Bodyable and every subclass. The other is to do what the sibling contexts are already doing: change init to take a Seq, and cast at the boundaries with `asInstanceOf[c.universe.ValDef]` and `asInstanceOf[List[c.universe.Tree]]`. These casts erase to nothing, and the trees really do belong to the one universe. CaseClassContext and the logging macro both follow this second pattern, so I'll stay consistent with them rather than refactor the hierarchy.

One subtle point is in enumDef. Its default parameter is named `body`, and its default value calls `body(c)`. With the reworked imports and signatures, that name inside the parameter list refers to the parameter itself rather than the inherited accessor. I need to write `this.body(c)` so the default still builds from the object's existing body plus the Value alias. In the override methods the quasiquote type name still uses `typeName(this.c)`, the member context, and that should stay as it is. The scala.AnyRef filter and the ordering that puts Enumeration first must also stay the same, because Enumeration has to be the superclass. I will only wrap those expressions in the cast.

Nothing in the other contexts should need to change on my account, but any caller that still passes annottees to EnumModuleContext.init as varargs will need to pass a Seq instead. I still need to check the enum annotation macro for that. For tests, I want an annotated object with both plain `Value` members and `Value("text")` members to compile. Its values should have the right names and display strings. The generated object should extend Enumeration and any other declared parents without AnyRef, and it should expose the type alias. I also want a check that enumDef with a classDef still emits both the class and the module.